The SpannableCallback implementations each name their callback method differently: setSpannableText, onTextReady, onSpannableReady. The interface therefore cannot declare one method that they all honour. The aya view holder should receive built text through the same single interface method as the other callers, so QuranUtils.buildShareTextAsync can deliver to any of them.

AyaViewHolder currently overrides setSpannableText(Spannable) as its SpannableCallback entry point. The body posts the text to the UI thread with activity.runOnUiThread, because the builder may call back from a worker thread. Elsewhere, BookmarkTextCallback uses onTextReady and ObbetroDialog and PopupView use onSpannableReady. The interface is being settled on a single onResult(Spannable), so this class's override has to be renamed to onResult or it no longer satisfies the interface. I'm keeping the method body exactly as it is, including the runOnUiThread hop, since the threading contract doesn't change.

The constructor comment about why the context must unwrap to an activity names setSpannableText, so it should say onResult instead. Any other direct callers of setSpannableText on this holder probably need a look too. A test should check that calling onResult from a background thread still updates the aya text on the UI thread.